Several UI view classes import the app's colour resource class, app.R.color, under the alias StringIds. Anyone reading a call such as getColor(resources, StringIds.enabledColor, null) is led to think it refers to a string resource. The alias should say that these are colour resources, and it should read the same way in every view. Rendering must not change.

In this icon button, setAsEnabled and setDisabled look up enabledColor and disabledColor through an alias named StringIds, although it points at app.R.color. DrawableIds sits right next to it, so the mismatch is easy to misread. The cause is only the alias name. I'll rename it to ColorIds, which fits the DrawableIds and LayoutIds pattern already used in these imports. I could drop the alias and write R.color directly, but that would break from the aliasing style the files already follow. The rename is purely lexical, so the resource IDs and runtime behaviour stay the same.

Because the alias is local to each file, every view that declares it has to be updated on its own. That includes the circular button, recent contact, list card, avatar, the progress bars, the quote adapter and the splash view. Any file I miss that still uses StringIds for app.R.color is harmless on its own, but it keeps the confusion going. The real failure to guard against is renaming the import in a file but missing one of its uses, which leaves an unresolved reference. A full compile will catch that. Existing rendering or screenshot tests should pass unchanged, and no new behavioural test is needed. A quick search for "as StringIds" would confirm that no aliases remain.